In `exchangeVolleyFreeStatus` the two int parameters are named `freePlayerPosition` and `freePlayerPosition2`. The method actually compares player ids and the second value is the player the libero swaps with. These names mislead anyone calling or maintaining it. Give the parameters and their Javadoc names that say what they hold, and keep the behaviour exactly the same. This fits the readability cleanup going on across the utility classes.

Today `exchangeVolleyFreeStatus` walks both teams' player lists. It calls `setLeader(true)` on every player whose `getPlayerId()` equals the first argument. The flag is never cleared, and the method returns `matchInfo`. The first parameter is called `freePlayerPosition`, but it is compared against player ids, not positions. The second, `freePlayerPosition2`, reads like another position, yet the Javadoc says it is the player the libero chose to exchange with. It is not used in the loops at all. I'll rename them `freePlayerId` and `exchangedPlayerId`, update the `@param` tags to match, and change the two comparisons. It is a pure rename. Java callers pass arguments by position, so no call site needs to change.

I am not changing the fact that the second argument is unused. I am also not touching the set-only behaviour the inline comment describes. Both stay as they are, and the rename just makes the unused id easy to see. The other cleanups in this pass are separate edits in other files: dropping redundant casts, inlining temporaries, and renaming `ii`/`f1`/`pp`. A test should show the result is unchanged. With a given id on either team, every matching player ends up with the leader flag set. Players that don't match keep their current flag, and the same `matchInfo` is returned.